Across the app's activities, fragments, view holders and adapters, views are still looked up with explicit casts on findViewById, for example in CatFoodExchangeActivity. The casts are redundant and cause lint warnings. Drop them everywhere so the lookups read cleanly and match the newer calls.

In CatFoodExchangeActivity, navTitle, exchangeTitle, mBalance, exchangeAmountTitle and remainingFoodTitle are each cast to TextView. mEdit is cast to EditText and flExchange to FrameLayout. The very next line assigns mBtnCash with no cast at all. So the file already relies on the generic findViewById, whose return type is inferred from the field being assigned. The casts therefore add nothing. They are noise and trigger redundant-cast warnings.

The field declarations stay as they are. That keeps the inferred types identical, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. I apply the same edit across the other classes: MyProfitActivity, WalletActivity, FaceAuthActivity, AngleFragment, FleetAdapter and the rest, so the codebase reads consistently. No new test is needed beyond compiling and a quick launch of each screen to confirm the views still bind.